The "long press to preview" snackbar on the theme selection screen uses a shared dialog click listener, built with a magic kind value of 0, only so its OK button does nothing. The action should just dismiss the hint, with no dependency on a catch-all dialog callback class.

Right now ThemeSelectActivity shows a Snackbar2 on gridView with the long_press_to_preview text and an OK action wired to new DialogClickListener(0). The duration is set to 5000 and the action text uses the current accent color. Passing 0 only picks a branch inside DialogClickListener, and in context that branch probably ends up doing nothing. That is hard to read and ties this screen to a class that is shared across many roles. Other files, such as the library queries helper, are also moving off DialogClickListener, and the app settings class is being cut down to a single job. So I'm replacing it with NoOpClickListener2, a listener whose only meaning is "do nothing", rather than keeping the kind-switch and adding a named constant for 0.

Only the import and the setAction argument change. The message, the 5000 duration, the accent colour and the show() call stay as they are. Tapping OK should still dismiss the bar and have no other effect. I still need to check that Snackbar2 dismisses the bar by itself when the action is tapped, since the listener no longer does anything. A test should show the snackbar, tap OK, and confirm that it goes away and nothing else happens.